Unprotecting a sheet does not mark the workbook as changed. After removing sheet protection, the user can close without a save prompt and lose the change. Unprotecting should flag the book as modified, the same way other edits do.

The existing test for a protected locked cell does three things. It types into A1, protects the sheet through ProtectSheetAction, and checks that backspace and the formula bar are refused. It never checks what happens when protection is removed. The modified flag is probably set by the protect path or by undoable cell edits, but UnprotectSheetAction probably changes the sheet's protection state without touching the book's modified flag. That would leave a clean-looking book after a real change. The fix belongs in the unprotect path, so that it marks the book modified in the same way the protect path does. Exactly where depends on how the action applies the change, and that still needs a look.

For the test, I extend the existing locked-cell test instead of writing a new one, because it already leaves the sheet protected. At the end, I call frame.getBook().setModified(false) so the state from earlier edits does not count. Then I run UnprotectSheetAction.INSTANCE and assert that isModified() is true. I rename the test to cover the added assertion.